Outside apps, such as an NFT app, can hand a user an avatar to adopt by opening our change-avatar screen with client_id, client_secret, logoUrl and relatedUrl extras. Nothing in the contacts tests covers this path. It needs coverage so it cannot quietly break or start accepting bad input. With valid credentials, confirming should update the signed-in user's logo and lead to the "done" screen. A wrong secret must be refused with the toast "参数校验失败!". A hand-off that is missing its extras must close at once with the toast "参数错误!请检查参数".

The contacts test class drives flows through the real activities against the fake backend. It logs in with loginToMain, then follows screens with startNext and polls with waitUntil. The avatar hand-off from another app is different. It is not reached by tapping through our own UI. An external Intent starts it, with client_id, client_secret, logoUrl and relatedUrl extras. startNext cannot open it, so I build the activity myself with Robolectric.buildActivity and the hand-off Intent, then call setup(). That is why the Robolectric import comes in next to RuntimeEnvironment.

I want three outcomes in one scenario, because they share the same registered client and logged-in account. First, the client is registered, but the intent carries the wrong secret. Tapping the certain button must finish the activity, and the latest toast must be "参数校验失败!". Second, I reuse the same Intent with the correct secret put back in. After confirming, the backend must report the new logo URL for my account through logoOf. The activity must then finish and hand off to ChangeNFTIconFinishAct, which I check with startNext. Third, an Intent with only client_id has no URLs. The screen must finish during setup itself, before anything is tapped, with the toast "参数错误!请检查参数". I assert isFinishing right after setup rather than inside waitUntil, since the refusal should be immediate.

The test assumes the fake backend can register an outside client and report a user's current logo. I probably need to add or extend registerClient and logoOf there, and I still need to check how the real screen reaches the backend so the fake answers the same calls. The exact toast texts must match the activity's strings character for character, full-width punctuation included. I also need to confirm that the wrong-secret case shows its message only after the confirm tap, not during setup. Otherwise the first isFinishing wait would pass for the wrong reason.

One edge case I am careful about is toast ordering. ShadowToast.getTextOfLatestToast only gives the latest toast. So each message assertion has to come right after the step that causes it, before the next activity is built. I also keep the successful logo check before the finish check, so a screen that finishes without saving the logo fails with a clear "logo changed" message.